The status-text getter in ShopTableDto stores the looked-up resource string in a local named only `str`. That makes the method harder to read next to its explanatory comment. Rename the local so it says what it holds, keeping behaviour exactly the same.

The method maps the table's `status` to a string resource id: 1, 2, 3 and -1 each pick their own id, and everything else falls to the last one. It reads that string through `appContext.getString` and returns the part before the first line break. The local holding the looked-up string is called `str`, which says nothing about its content. A reader has to match it back to the comment about the line break. I'm renaming it to `statusText` in both places it is used: the declaration and the substring/indexOf return.

This is a rename only. I'm leaving the numeric resource ids, the nested ternary and the substring logic as they are. Pulling in named constants or restructuring the conditional would widen the change beyond readability of this one local. The comment already warns that a resource without "\n" makes substring throw. That stays true, and I'm not addressing it here. A test, if any, only needs to confirm the returned text is unchanged for each status value.